The activity base classes talk to the global notice view through a mix of lifecycle calls: onActivityResume/onActivityStop in one, stop in others, and show or showNotice for new notices. I want one consistent way to drive the notice view from every activity, so behaviour stays predictable and easier to maintain.

Right now this activity calls globalNotificationView.onActivityResume() in its resume path and onActivityStop() in its stop path. Both showGlobalNotification and showGlobalOpenBoxNotice call showNotice(). The sibling base activities differ again. BaseMessageActivity and BaseMvpRnActivity call stop() and showNotice(). BaseActivity calls stop() and show(). Not all activities pair these calls the same way, so one view type is driven through several overlapping entry points. That probably invites drift in how pending notices are held or dropped while an activity is stopped.

I am settling on a pause/resume pair for lifecycle and onNewNotice() for an arriving notice. This frames the view as a consumer of events that decides for itself whether to display now or defer. The callers stay thin and the existing null checks and isGlobalOpenBoxNoticeEnabled gating stay as they are. Every caller has to be migrated together, including files not yet reviewed, and the old methods should go away. A test should check that a notice arriving while paused appears after resume. It should also check that pause followed by resume does not show anything twice.